The AirApplication Ant task swallows unexpected errors. It logs them and lets the build continue as if it had succeeded. For example, an output file name with no dot fails this way. Any such failure should stop the Ant build, so users see that the AIR packaging step did not work.

Right now execute() rethrows a BuildException, which covers the missing project name. Every other Exception only goes to FDTCorePlugin.log and is then dropped. One known trigger sits in the later method. It takes output.getName() and calls substring(0, name.indexOf(".")). When the name has no dot, indexOf gives -1 and substring throws. That gets logged, and Ant still reports success. The note above the substring says this outcome outright, while the doc comment on execute only says every other exception ends here.

I'd rather keep the log call and then rethrow the exception wrapped in a BuildException than validate the dot up front. Wrapping catches every unexpected failure, not just this one, and it keeps the cause attached. The BuildException catch stays ahead of the general one, so existing messages reach Ant as they are. Both comments need to describe the new behaviour. A test should run the task with an output file lacking a dot and expect a BuildException whose cause is the substring exception.